The home tab lists every company's offers grouped by service category, with nothing to narrow or order them. Customers want to pick a service category, where the default category is shown at first. They also want to sort offers by popularity, rating, live tracking, discount, or price in either direction, and to keep only offers in certain categories or offers that include certain service items. Price sorting has to use what the customer actually pays for their vehicle type. Changing the sort or filter should not refetch offers, and the list must keep each category followed by its offers.

Right now BookingPresenter's offer query callback builds the list itself. It walks the offers, skips any without a ServiceCategoryObj, and keeps a LinkedHashMap of category objectId to offers, so categories appear in the order their first offer comes. It then emits each category object followed by its offers through view.onServicesLoaded. There is no way to narrow or reorder that list. Every category change or filter choice would mean another query, even though the offers are already in hand.

I want the shaping to be a pure step that runs over the list already loaded. I'll add a companion function, arrange. It takes the loaded services, the vehicle type, an optional category, a sort key and the filter's category and item objectIds, and returns a freshly grouped list. The fragment can keep the full services list and a separate shown list, and rerun arrange whenever the category or filter result comes back. Because the loaded list mixes categories and offers, arrange keeps only objects whose className is "Offer". After sorting it regroups, so the grouping loop moves into a private group function that the query callback also uses. That way both paths produce the same shape.

Filtering follows a few rules. A null category means any category, and empty filter lists mean no restriction. An offer must include every chosen item, so I use containsAll on includedItems, with orEmpty to cover offers that have none. The sort keys must match the order the filter screen lists its labels: popularity, rating, tracking, discount, low_to_high, high_to_low. Popularity means the company's totalRatings, descending, and it is also the fallback for any unknown key. Rating uses the company's ratings field and tracking puts isTrackingEnabled companies first. Discount sorts ascending by the remaining fraction after both discounts, so the deepest discount leads. Kotlin's sortedBy and sortedByDescending are stable, so ties keep the loaded order. Grouping after sorting places each category where its best-sorted offer falls.

For price I'll add a price function. It takes the field "price" plus the capitalized vehicle type, adds the company's extra charge from DorvetiaUtils, then applies discountSP and discount one after the other. The offers adapter probably computes its displayed price somewhere too. I need to look at that and make sure both agree, or have it call this function, so the order never disagrees with the shown prices.

There are a few edge cases. A missing companyObj falls back to zero or false, and a missing category drops the offer as before. Sorting reads company fields, so the offer query must include companyObj with its data fetched. I still need to confirm that. I'm also adding CATEGORY_CLASS so the category picker and filter screen can query ServiceCategory, including finding the isDefault one. The fragment has to track the selected category, whether the user has chosen one yet, the sort type, and the filter lists.

Tests should pin down several things. Categories come in first-offer order, each followed only by its own offers. Offers without a category vanish. The null category and empty lists let everything through. The item filter needs all items, not just any. Each sort key orders as described, and unknown keys fall back to popularity. Price applies both discounts multiplicatively to price plus extra charge. ParseObject may need Parse initialised or a Robolectric runner in unit tests, which I'll check when writing them.